The hashtag search screen misbehaves when the user searches more than once. After a repeated search, an empty or failed result sends no completion callback, so the loading state never ends. An empty result on one side also leaves the list showing stale entries from the previous search. A failed response from either search is silently ignored. Every search should behave like the first one: the list should reflect the current results, and a failure or empty result should be reported while the other search has not yet answered.

The adapter runs two searches in parallel, one for lives and one for records. Each handler rebuilds the list from both caches. The flags liveLoaded and recordLoaded are set by the opposite search's callback. Since nothing ever resets them, a second call to search() starts with both already true. After that, the "report error only if the other side hasn't answered" check never fires, and nothing tells the listener the load finished. Resetting both flags at the top of search() restores the first-search behaviour on every search, which is the minimal fix. Clearing them inside the response handlers would be wrong, because they have to survive until the other side answers.

Two further gaps remain. When a handler gets an empty result, it only calls notifyLoadComplete(true) and leaves the data source as it was, so rows from the previous query can linger. On that path I'll set the data source to a copy of the other side's cache: recordItems in the live handler, liveItems in the record handler. The list then shows whatever valid data exists. The second gap is that a missing or non-zero dm_error (default -1) falls through with no listener call. I'll add an else branch that reports an error under the same "other side not yet answered" rule. The cached lives stay untouched, and the Javadoc gets updated to say so.

A test should run two consecutive searches, with the second one empty or failing on both sides. It should check that notifyLoadComplete(true) fires once, that stale rows from the first search are gone, and that a dm_error failure arriving after the other side succeeded reports nothing.